The compound-noun splitter methods cmpd and cmpd_2 store every dictionary lookup result in a local variable, dinfo, that is never read afterward. The only thing used is whether the lookup is non-zero. Compilers and IDEs flag this as an unused or dead store, and a reader has to work out that nothing depends on it. I'd like these methods to test lookup results directly without keeping a pointless local. The split order, the early exits and what gets written into noun_list must stay exactly as they are. The same kind of leftover local in neighbouring classes should be tidied at the same time.

Right now cmpd and cmpd_2 each declare an int dinfo. Every call to dickma.acc_noun_dic, whether the two-argument form on subword or the three-argument form on word or subword, sits inside an assignment to dinfo, and that assignment is then compared against zero. After the comparison nobody reads dinfo again. It is never returned, never written into noun_list, and never passed anywhere. Each assignment is therefore a dead store. The value the condition tests is exactly the return value of the call, so the variable adds nothing.

The cause is just the assignment-in-condition idiom left behind after the value stopped mattering. The fix is to drop the assignment, compare the call result to zero directly, and delete the dinfo declaration from both methods. Java always evaluates the left operand of && first and evaluates the right operand only when the left is true. Removing the assignment therefore doesn't change which lookups run or in what order. In case 6 the pseudo_suffix check still runs only after the noun lookup succeeds. In the nested cases the inner lookup still runs only after the outer one succeeds.

I considered keeping dinfo and reading it somewhere, for example to carry dictionary info out of the method. Nothing asks for that, and it would change behaviour. Adding a suppression annotation would only hide the warning. Plain removal is the smallest edit that leaves control flow alone.

The edge cases are the control-flow quirks, and I must not disturb any of them. In case 12, once the 8-byte head splits 4+4 but the 4-byte first part is not a noun, the code breaks without trying 6+6. That break stays exactly where it is. Case 10 still tries 4+6 before 6+4. In cmpd_2 the offsets into noun_list (5 after a 4-byte noun, 7 after a 6-byte one) and the strcpy calls are not touched. The subword truncations to 4, 6 and 8 bytes happen before the lookups and also stay. Only the conditions change.

The same pattern shows up nearby. In Abbr.abbr_chk, dicinfo catches both the acc_noun_dic and acc_verb_dic results and is never used, so I'll remove it the same way. In Score.basic_score there is an nguessed local that starts at 0; it still needs a look to confirm it is never read before I drop it. The return values of acc_noun_dic and acc_verb_dic themselves are unchanged, so their callers need no other edits. I'll still search the project for any other place that reads a dinfo or dicinfo, just to be sure.

For tests, the aim is to show behaviour is identical. cmpd should return 1 for words of byte length 6, 8, 10 and 12 that split into known nouns (or a noun plus a pseudo-suffix in case 6), and 0 for other lengths or unknown parts. One case should cover the 12-byte word whose 8-byte head splits 4+4 with a non-noun first part. It must return 0 even if a 6+6 split would have matched. For cmpd_2 the tests should check the exact bytes written to noun_list, including the 5 and 7 offsets. Running the existing morphological-analysis tests before and after should give the same results.